The view contract for the analysis subsections screen and its generated view state have names that don't say what they are: a "2"-suffixed section view and a "Broadcaster". Give them names that match the subsections screen so the presenter, fragment and factory read clearly.

Today the presenter AnalysisSectionPresenter2 is typed over AnalysisSectionsView2, which AnalysisSubsectionsFragment implements. AnalysisScreenFactory hands out an AnalysisViewBroadcaster, which is the Moxy-style view state: it pushes each command through viewCommands.beforeApply, then to every attached view, then afterApply. Neither name says that these belong to the subsections screen. "Broadcaster" also hides that the class is a MessageViewState. I'm renaming the interface to AnalysisSubsectionsView and the view state to AnalysisSubsectionsViewState. That lines up with the fragment's name and with what the class actually is. I'm not renaming the presenter itself here, because that touches more callers and I'd rather keep this change narrow.

Every reference has to move together. That covers the presenter's generic parameter and import, the fragment's implements clause, the factory's import and constructor call, and the loop variables and ViewCommand type parameters inside the view state. The javadoc comments that mention the old names need updating too. Behaviour stays the same, including the early return when views is null or empty. A compile plus the existing screen tests should be enough. It's probably worth grepping for any other lingering references to the old names, such as string lookups.